The HTTP calls in ServiceCapability check for success by comparing the response status against a bare literal 200. The same magic number is scattered through the other HTTP-calling service classes as well. This is hard to read and easy to mistype. It also makes it harder to search for where success is tested. The wanted outcome is that every such check states its intent through the HTTP client library's named status code. Behaviour, including the thrown DataException and its reason phrase on failure, stays exactly the same.

Each request method in ServiceCapability builds a request with the Apache HttpClient, executes it, and then tests response.getStatusLine().getStatusCode() against the literal 200. Most of these methods throw a DataException carrying the status line's reason phrase when the code differs. The map_tile_server path is the other way round: it only reads the body when the code equals 200. Nothing is wrong with the logic. The problem is the unnamed number, which repeats across this class and probably across several other services that call remote endpoints the same way.

The cleanest fix is the constant the library already ships: org.apache.http.HttpStatus.SC_OK. The file already imports HttpResponse and friends from org.apache.http, so it needs one more import and no new dependency. I don't want a project-local constant or a helper like isOk(response). It would be one more thing to maintain for something the library already names. A helper would also tempt me to fold the two comparison directions, != and ==, into one shape and change control flow. I keep each comparison operator exactly as it is, so every branch behaves as before. SC_OK is 200, so nothing else moves.

The same substitution belongs in LayerTable, ShapeService and GeometryService, each with the HttpStatus import. That keeps the style uniform across the project. I'm not touching anything else around these checks, such as the odd result.equals("")||result==null ordering. No new test is really needed for a constant swap. If anything, an existing test that stubs a non-OK response should still see the DataException with the reason phrase, and a 200 should still return the body.